The input plumbing between the game canvas and its screens uses names that say nothing about what they hold. Key presses go into alignX, key releases into alignY, and touch coordinates into scrollLimit and scrollOffset. The screen hooks that consume them are called onResume, onExit and onPause. Anyone reading the frame loop or writing a new screen is misled into thinking these are layout or lifecycle values. The fields and hooks should be named for what they really carry, with no change in behaviour.

Right now GameMain's keyPressed stores the key code through setAlignX, keyReleased goes through setAlignY, and pointerPressed goes through setOrigin, which writes x and y into scrollLimit and scrollOffset. Each tick then calls onResume, onExit and onPause on the current screen, in that order, before onUpdate. Those calls read and clear the stored input. MenuScreen is a good example: onResume switches on alignX and resets it to -99, and onPause tests scrollOffset against the menu rows. None of these names match their job, and the class comment on GameMain has to explain the mapping by hand.

I'll do a pure rename. In BaseScreen the fields become pressedKey, releasedKey, touchX and touchY. The setters become setPressedKey, setReleasedKey and setTouch, and the abstract hooks become onKeyPress, onKeyRelease and onTouch. While I'm there I'll also rename handleInput to loadScreen and onKey to enterState, because BattleScene uses them to load a screen and to enter a state. I considered adding new methods and keeping the old ones as forwarders, but the old names are the whole problem, so leaving them in place only prolongs the confusion.

GameMain's tick order, the -99 sentinel, and the -1 to 50 style key remapping inside the setters all stay exactly as they are. Every subclass has to follow the rename: MenuScreen, LoadingScreen and BattleScene, plus any other BaseScreen subclass. Comments that mention alignX or onKey need updating too. A test should show that a key press, a key release and a tap still reach the same screen logic in the same tick order, and that pressedKey reads as -99 after init.